The teacher profile screen shows the teacher's courses, quizzes and live classes together in one list. Its "view all" entries for courses and quizzes do nothing useful, and there is no way to narrow what is shown. Tapping "all courses" or "all quizzes" should list only that kind, loading more as the user scrolls. A filter on that view should let the user narrow the list by category. Back should return to the full combined list. Students browsing a prolific teacher need to find a specific course or quiz without scrolling through everything.

Today TeacherScreenActivity loads tutordata/{id}?type=all and renders courses, quizzes and live classes in one list through TeacherAdopter. It has no separate view for one kind. The filter icon and view-all links have nothing behind them. The backend already serves per-kind pages (tutordata with type=course or type=quiz). It also serves tutor-scoped listings from courselist and quizlist with tutor_id and category parameters, plus the category tree from basecategoryfilter. So the gap is on the client.

I'll add a second adapter, ViewAllAdopter, and have the activity swap between it and TeacherAdopter instead of opening a new screen. That keeps the teacher header in place and lets back restore the whole list. I'll track the view-all state in the activity: the type, the page, whether more pages remain and whether a load is in flight, so that paging on scroll doesn't fire twice. I'll also keep the filter as nullable category, sub category and subject ids plus a sort. When a filter is set, the data comes from getFilteredTutorDetail or getFilterQuizDetail rather than the tutordata pages. FilterDialog gets its categories from filterApi, and the activity implements its done listener. CommunicationManager needs the five wrappers. onBackPressed must clear the view-all type and the filter before handing off to the default back, otherwise back would leave the screen.

The test should pin down the whole flow against the stub server. I'll add a second course in another category. Clicking txt_teacher_view_courses should show both courses with the price and "Free" labels, and should hide the quiz "Beams Quiz" and the live class. Opening img_teacher_filter should produce a dialog with spinner_filter_category. Choosing the first real category and pressing done should drop "Strength of Materials" but keep "Column Buckling". Back should bring "Beams Quiz" back.